The test for the "rate this app" prompt on back press only presses back on one launch before the fifth. Launches two and three are never exercised, so a prompt appearing too early there would go unnoticed. The test should confirm that back shows no prompt on every earlier launch, exactly one prompt on the fifth, and none afterwards. Its repeated relaunch steps should also read more simply.

Right now `backAsksOnceToRateFromTheFifthLaunchOn` starts unlocked, then restarts three times and enters the master password each time, but calls `onBackPressed` only after the last of those restarts, on the fourth launch. It compares the `ShadowDialog` count before and after. The fifth and sixth launches repeat the same restart, password, back and idle steps inline, with slightly different bookkeeping each time. So launches two and three never press back at all, and an early prompt there would pass silently.

I'll add a local function inside the test that restarts the captured `controller`, enters the password, records the shown-dialog count, presses back, idles, and returns how many new dialogs appeared. Then `repeat(3)` can assert 0 for each call, the fifth launch asserts 1 before the existing message, click, market-intent and `isFinishing` checks, and the sixth asserts 0. Because the helper reassigns the outer `var`, `controller.get()` afterwards still points at the current activity. One thing needs a look: whether pressing back with no prompt finishes the activity in a way `restart` handles cleanly. I'd expect it does, since the fourth launch already does this.